The player hider item only flips a flag and prints a message. When a player toggles it on, other players stay visible, and toggling it off does nothing visible either. Using the item should actually hide all online players from the user, and using it again should show them all once more.

Right now the interact handler for the hider item in PlayerInteractListener adds or removes the player from plugin.hider, puts them into hider_cooldown, sends the hider_enabled or hider_disabled message, and schedules the cooldown release. Nothing ever calls the Bukkit visibility API, so the toggle does nothing in game. The fix is to loop over Bukkit.getOnlinePlayers() in each branch. When enabling, I call event.getPlayer().hidePlayer(player) for each online player. When disabling, I call showPlayer(player) for each. I do this right where the set membership changes, before the message, so both stay in step. The loop includes the user themselves. Hiding or showing yourself should be harmless, though I might skip it later. I also need an import for org.bukkit.entity.Player.

This only affects players online at the moment of the toggle. Anyone who joins later while the hider is active will probably still be visible. The join listener, wherever it lives, still needs a look to hide newcomers from everyone in plugin.hider. A test should check that after toggling on, the user can see none of the others, and after toggling off, can see them all again.